Test documentation comments call the sign-up journey "J03", which is an opaque label that readers cannot decode without outside context. The KDoc on LauncherApp.signUp and on the related test classes should say "Sign-up" plainly, so the tests explain themselves.

The KDoc on LauncherApp.signUp starts with "J03 from the launcher". The rest of the comment already says what the helper does: it enters the phone and SMS code, then the name. It also says when the beforeCode and beforeName hooks run. The only unclear part is the label "J03". It is shorthand that nothing in the code defines. AccountFlowTest and AuthScreensTest use the same tag in their class comments, so I am replacing "J03" with "Sign-up" in all three and keeping the rest of each sentence word for word. I am not adding a glossary or a constant, because the plain word already makes the meaning clear.

This touches only comments. The signatures and defaults stay the same, including phone = "09121234567", and so does the setup with stopKoin and WorkManagerImpl.setDelegate(null). No test behaviour changes, so no new test is needed. The existing suites only need to compile and pass as before. Other test files probably carry "J03" or similar labels too, so a search across the test sources is still worth doing.